The settings dialogs for choosing which drawer buttons and which search chips to show fail with a class-cast error when they are given an ordinary list. The dialog that lists drawer buttons and search chips now uses the standard enum entry lists. The selection handler, though, still expects the old option-list and filter-option types and a special iterator class. Saving a selection should work with any plain list of drawer actions or search chips, so that users can change these settings. Saving should still store only the checked entries, in list order.

Right now the click listener stores its options as an `OptionList`. In both branches it casts that to `BaseList` to get an iterator, then casts the iterator to `ChildIterator`. Mode 0 treats each element as a `ListOption` and uses `ListOption.Companion`. Every other mode treats elements as `FilterOption` and uses `FilterOption.Companion`. Each branch walks the list with a running index, guards that index with `CollectionUtils.throwIndexOverflow()`, and keeps an element only when `booleans[index]` is true. The selected elements then go to the view model as a comma-joined string. The clicked index `i` passed to `onClick` is never used.

The trouble is the casts. Callers are moving to standard `java.util.List` values, such as enum entry lists. `DrawerAction` is also gaining an `entries` field and a `Companion`. None of these are a `BaseList`, and their iterators are not `ChildIterator`, so opening the dialog and pressing OK would throw. The element types the settings now use are `DrawerAction` and `SearchChip`, not `ListOption` and `FilterOption`.

I'll type the field and the constructor parameter as plain `java.util.List`, call `iterator()` directly, and keep the result as a plain `Iterator`. The element casts become `DrawerAction` for mode 0 and `SearchChip` otherwise, and the companion references move to `DrawerActionCompanion` and `SearchChipCompanion`. I could instead wrap the new lists in the old list type at each call site. That would keep the odd casts and push conversions onto every caller. Using the plain interface is simpler and matches how `ListenerHolder` and `EnumLookup` are being moved to `List` and ordinary iterators. I'll update the class comment to name drawer buttons and search chips.

The edge cases stay as they are. `checked` must hold at least one flag per option, or indexing past its end throws; the existing comment already says so. The overflow guard stays. The mode byte still picks the branch, and any mode other than 0 falls to the search chip path. An empty list should produce an empty selection without error. I still need to check every place that builds this listener. Each one must now pass a list whose elements really are `DrawerAction` or `SearchChip` for the chosen mode, or the element cast will fail at the point where the element is read. I also need to make sure `SearchChip` exposes a companion that fits the default branch.

A test should build the listener with a standard list of `DrawerAction` values and a matching boolean array, then invoke `onClick`. It should check that the view model receives only the checked actions, in list order. It should do the same for `SearchChip` with a nonzero mode. Another case should confirm that an all-false array saves an empty selection. One more should pin down that a shorter boolean array still throws rather than saving silently.